The helper that configures a notification channel's importance passes the bare number 4. Readers have to know the platform's importance scale to see that this means "high". The call should state its intent through the framework's named importance level, with the documentation matching, and behaviour unchanged.

Right now setChannelImportance in PlatformHelpers calls channel.setImportance(4), and its Javadoc says "4 (high)". The value is right, since the framework's high importance level is that number. The problem is readability. A magic literal hides which level is meant and would quietly drift if someone edited it without checking the scale. The same cleanup is happening elsewhere, such as Context.MODE_PRIVATE replacing 0 for shared preferences and named MusicService actions replacing string literals. So I want NotificationManager.IMPORTANCE_HIGH here.

I could define a local constant, but the framework already provides a named one. Referencing it needs an import of android.app.NotificationManager. The doc comment should name the constant instead of the number. Because the resolved value stays the same, the behaviour does not change. A test only needs to confirm that the channel's getImportance() equals IMPORTANCE_HIGH after the call.